The proxy base class still refers to the old `Miner` type, while the rest of the mod (main mod class, hammer tool) has moved to `MiningHelper` for area mining. The factory should hand out the mining helper everyone else now uses, so the code compiles and behaves consistently.

`CommonProxy` imports `unnamed.Miner`, and `createMiner()` returns a new `Miner`. Meanwhile the main mod class now declares its `compat` field as `MiningHelper`, and `CustomHammer.getMaterialSet()` returns `MiningHelper.INSTANCE`. Callers that store the result of `createMiner()` into `compat` would hit a type mismatch, and the proxy would keep the old type alive. The fix I'm going with is to switch the import and both the return type and the constructed instance to `MiningHelper`. I'm keeping the method name `createMiner` so the side-specific proxies that override it, and whatever assigns it, don't need renaming.

Subclass overrides of `createMiner` probably return `Miner` or a subclass of it, and they need a look so that their return types match. A test should check that `proxy.createMiner()` yields a `MiningHelper` that can be assigned to `ExpansionMod.compat`.